Every Bluetooth test sets up its own session in the same way. It initialises the SDK, binds the connect service, turns the adapter on, starts the session and attaches a listener that records events and data. The SPP link test and the LE link test each carry a full copy of this code. The tests built on the shared SPP link helper must also remember to initialise the SDK themselves first. These copies can drift apart, and a new test can easily forget a step. Each test should get a correctly started session from one place, with nothing to remember.

The SPP link test's setUp does a fixed sequence today. It calls SdkContext.initSdk(app), binds BluetoothConnectService through bindableService, enables the shadow adapter, and builds a BluetoothConnectSession. It then calls startSession and idleMain, and attaches a CommunicateListener that appends "connected", "disconnected" and "failed:<message>" to a local events list and received data to a local StringBuilder. The LE link test has a copy of that block. The shared ScannerLink helper does almost the same in its init: it binds the service, enables the adapter, starts the session and attaches a listener. Its documentation says it must be made after SdkContext.initSdk, and each caller remembers that in its own setUp.

The root of the problem is that "a session started the way the app starts it" has no single home. ScannerLink is close, but it also picks a paired device at a fixed address and connects it. The SPP test cannot use it, because that test chooses the bond state itself, including BOND_NONE for the unpaired case. The LE test needs an LE device with GATT services. ScannerLink's listener also lacks onDisconnected and onConnectFailure, which these two tests rely on.

So I plan to pull the started-but-not-connected part out into an open base class, ScannerSession, in the shared test helpers. It will call initSdk itself, bind the service and keep it as a public property, because the SPP test needs service.mConnectThread to get at the socket. It will then enable the adapter, build and start the session, and attach one listener that records everything. That listener covers connected, disconnected, connect failure, data, battery, command callback and no-response. ScannerLink will extend it and keep only the device selection, the socket, and the feed and sent plumbing.

A second helper holding only the service binding was an option. Using inheritance instead keeps a single listener, so ScannerLink's tests start to see disconnect and failure events for free. Merging the events list this way is harmless, because existing assertions probably check for specific entries rather than the whole list. That still needs a quick look. Kotlin runs the base init before the subclass init, so the session is started before ScannerLink assigns the device and connects. That order matches today's.

Moving initSdk into the base class means the callers' own initSdk calls become redundant. I'll remove them from CommandResponseTest, ScannerDataTest and ConfigCommandTest, along with any imports left unused. This includes the app import where it is no longer referenced. ConfigCommandTest still uses app elsewhere, so it keeps that import. In the SPP and LE tests, the session part of setUp shrinks to constructing ScannerSession. Every reference becomes link.session, link.service, link.events or link.data, and the imports for SdkContext, CommunicateListener, BluetoothConnectSession, BluetoothConnectService, bindableService and idleMain are dropped. The LE test still needs app for nothing else, so that import goes as well.

The tests themselves do not change in intent. The SPP test must still see "12345\r\n" arrive as data and in the getData broadcast, and read "{G1066}" from the socket's output. It must still see "disconnected" after disconnect, and "failed:Device is not paired yet" for an unpaired device. The LE test should still reach the GATT connect wait through link.service.mConnectThread. If all of these and the ScannerLink-based tests pass unchanged, the refactor has kept behaviour while removing the duplication.